The daily wind chart crashes when a day in the forecast has no daytime weather. This can happen when a provider returns incomplete days. The wind view's list items crash the same way. Such days should render gracefully. They should keep their column and dot, show no speed label, and show no direction, so the rest of the forecast stays readable.

In DaysWindChart, each day's daytime weather comes from weathers.get(i).getDaytimeWeather(). That value is then dereferenced right away in three places: the left-to-right draw loop, the mirrored right-to-left loop, and the point calculation where the y position is derived from the rounded converted wind speed. If a day has no daytime weather, the calls to weather.getWindSpeed() throw. Dropping such days from the list would shift the columns out of alignment with the day headers. So I keep every column.

In the point computation, a missing day goes on the bottom padding line, chartHeight - verticalPadding. That is where the lowest speed would land, so the polyline stays continuous. In both draw loops the dot is still drawn first. Then, for a null weather, I advance left by itemWidth and skip the label, so the next column is still positioned correctly in both directions. The related list-item code in DaysWindView needs the same care: blank direction text and an invisible arrow, with setWindDirectionValue only called when the weather exists. The max/min speed calculation probably reads the speeds too, so it still needs a check for null. A test should render a list with a null daytime day in LTR and RTL without crashing. It should also check that this day's point sits on the bottom padding line and that the following labels keep their column offsets.